When uploading a headset recording session in the double-fast headset activity fails, the page just closes with no feedback. The user can't tell whether the record was saved. Upload failures should show a network-error warning before the page closes, matching the other headset upload screens.

Right now `addMessage` posts the session and, in `onFailed`, runs `dismissLoading()` and then `finish()` on the UI thread. Success opens the record detail with the returned session id. Failure gives no message at all, so from the user's side a failed upload looks the same as the page simply closing. The sibling `HeadsetSLIDoubleActivity` has the same gap and gets the same fix. I'm keeping the two consistent.

The smallest fix is to call `FToast.showWarn(getThis(), R.string.ai_net_error)` between dismissing the loading dialog and finishing. I'm not adding a retry or keeping the page open, because the flow is built around closing after upload. A toast should still be visible after `finish()`. The empty-message early return is untouched, and the doc comment needs updating. A test should check that a failed `postRecord` shows the warning and still finishes the activity, and that success does not show it.